The Java classes for the Type productions (decoratedType, nonterminalType, functionType, varType, intType, stringType and others) define their synthesized attributes, such as typepp and isDecorated, with Java lambdas. I want them written as explicit common.Lazy implementations, the same way across all these classes. The attributes must still compute exactly the same values as before.

In PdecoratedType, initProductionAttributeDefinitions fills the synthesizedAttributes slots for typepp and isDecorated with lambdas of the form `context -> ...`. typepp builds a StringCatter of "Decorated ", the te child's typepp, " with " and the inhs child's typepp. isDecorated returns true. The sibling classes follow the same pattern. My guess is that the goal is to move away from lambdas in favour of plain anonymous classes. That probably avoids the lambda bootstrap work done when each class initialises, and it keeps this code in the same form as other code built on common.Lazy. I have not confirmed that reason, so I should check it before leaning on it.

I will write each one as `new common.Lazy() { @Override public final Object eval(final common.DecoratedNode context) { return ...; } }`. The parameter keeps the name context, so every expression body stays the same. I need to confirm that Lazy's abstract method has exactly this signature, otherwise @Override fails to compile. Returning the primitives true and false as Object autoboxes them, just as the lambda did. Every other class that fills synthesizedAttributes with lambdas needs the same treatment so the style stays uniform. A test should check that typepp still prints "Decorated X with Y", and that isDecorated is still true only for decoratedType.